The push-open test doesn't exercise the path a real tap takes. It calls the JPush receiver's open callback directly with a hand-built SDK message. So it can't catch a receiver that never gets the push service's "notification opened" broadcast, or that reads the extras from the wrong place.

The About-screen test has a similar gap. It only checks that tapping the privacy row starts a page with the privacy URL. It never checks that this URL serves the privacy policy.

These tests should cover what the user actually reaches, not just the internal hand-offs.

Today `opened(extras)` builds a `NotificationMessage`, sets `notificationExtras` and calls `new JpushReceiver().onNotifyMessageOpened(app, message)`. That skips the broadcast dispatch entirely. It also ties the test to the SDK's message class. I'd rather deliver what the push service delivers. That is an Intent with action `cn.jpush.android.intent.NOTIFICATION_OPENED`, addressed to `JpushReceiver`, carrying the extras JSON under `cn.jpush.android.EXTRA`. After sending it I idle the main looper so the receiver runs, then read the next started activity.

This only works if the receiver's base class turns that action and extra into its open callback. That still needs a look, and it's the point of the test. I'll also reword the method's comment. The web-page case goes through a broadcast to MyReceiver. The book case, and the case that opens home when the app is in the background, go through a broadcast to JpushReceiver. Once `NotificationMessage` is no longer used, its import goes.

For `aboutShowsVersionAndOpensAgreementPages` I keep the existing checks: the version text and the `url` extra equal to `UrlConstant.PRIVACY`. I add one more. The test resolves that constant through `OkHttpClientManager.apiUrl`, as the app would, fetches it, and asserts the body contains "隐私政策". This follows what the other suites are starting to do: they confirm a result against the stub server instead of trusting the intent alone.

The fetch depends on the `reader.api` property that setup points at the stub server and that teardown clears. It also depends on the stub server serving that page, which I should confirm. The method now throws Exception because of the network read, and it needs `java.net.URL` and `OkHttpClientManager` imported.